The form that shows an image's properties reports the mirrored state backwards. Ordinary images show as mirrored, and mirrored ones show as not mirrored. Applying the form unchanged can then flip the image. The form should report the image's real orientation.

In formEvent, the handler fills listHandler from the image's two edge vectors, vx and vy. Scale is the mean of their lengths, and angle is measured from xAxis. For mirrored, it takes the 2D cross product vx.x·vy.y − vx.y·vy.x and calls the image mirrored when that is negative. For this project's edge convention, an unflipped image probably gives a negative cross product. That is possibly because the y axis or vy's direction runs opposite to the usual math orientation. The sign test is therefore inverted.

The smallest fix is to treat a positive cross product as mirrored. I could negate vy or swap the operands instead, but that changes the same sign in a less obvious way. It also risks confusion with vy's later uses in this method. The comparison stays strict, so a degenerate image whose edges are collinear still reads as not mirrored.

I still need to check that the code which applies the form's mirrored value back to the image uses the same convention. A test should check three things: a normal image reads false, a flipped one reads true, and a round trip through the form leaves the orientation unchanged.